The screens that call the member and order APIs, including the wallet top-up screen, still read the login token through the old `PreferenceManager` helper and its `getUserToken()` call. The preferences helper is now `AppPreferences`, and the token accessor is `getAuthToken()`. These screens need to use the current helper so they stay in step with it and keep sending the stored token on top-up, member refresh, order and wallet requests.

Today this activity imports `PreferenceManager` and calls `getUserToken()` in three places. The first is when it posts the balance order to `postAddBalance`. The second is inside the member-info callback, where a stored token fills in an empty `auth_token` on the returned user. The third is when the toast callback after a successful payment refreshes the member info. The same pattern appears across the order detail, order pay, wallet detail and certificate update screens. All of them now have to point at `AppPreferences` and `getAuthToken()`.

I import `AppPreferences` under the alias `PreferenceManager` rather than renaming every reference. That keeps the edit to the import lines and the token calls, apart from the `Utils` alias and its `html` call in the order pay screen. Other uses in these files, such as `decrementNotCheckIn`, stay untouched, though I still need to check that `AppPreferences` really provides them. The token value and how it is used stay the same.

The case to watch is the empty-token fallback. It still needs a non-null cached token, which now comes from `getAuthToken()`. I should confirm this returns null in the same situations the old accessor did.

A test should check two things. The top-up request must carry the stored token. A member refresh that returns an empty `auth_token` must keep the cached one.